The tiled panel actor and its sibling UI classes are written against opaque short names such as s2.e_2, b2.o_2, F0, m0 and r0 instead of the libGDX scene2d API they actually use. Nobody can tell what the layout code does without cross-referencing. The panel should be expressed in terms of Group, Actor and TextureRegion with their real method names. It must keep exactly the same stacking of footer, tiled body and header, so the class is readable and maintainable.

TiledPanel is a group that stacks three pieces. The tiled middle is sized to the full height minus the top and bottom region heights, and it sits at the bottom region's height minus the overlap. The bottom piece stays at the origin. The top piece goes at the body's y plus the body's height minus the overlap. Then the panel sizes itself to width by height. All of this is hidden behind calls like b(), m0, L(), x() and F0. From the neighbouring TiledGroup and PauseDialog rewrites, these map to getRegionHeight, setPosition, getY, getHeight and addActor. r0 maps to setSize, s2.e_2 to Group, s2.b_2 to Actor and b2.o_2 to TextureRegion.

I'll switch the supertype, the parameter types and the calls to the scene2d names. I'm keeping buildLayout's structure, including the overlap parameter the constructor passes as 0 and the comment describing the arithmetic, so behaviour doesn't drift. The risk is mapping a short name to the wrong accessor, so the mapping has to be consistent across every file in this conversion. TiledGroup, PauseDialog, SpinWheelScreen and the other callers change alongside. Callers that pass regions should now use findRegion.

A test should build a panel from regions of known heights and check three things. The body's y and height should match. The header's y should equal body y plus body height. The panel's size should be width by height.